The cart repository no longer compiles against the current feature-flag helper. The helper's signature has changed: reading a flag now needs a third argument in addition to the configuration provider and the flag. Every place in the cart repository that checks the cache-timeout flag must be brought in line with the new signature. The aim is a clean build with caching behaviour exactly as it is now. The flag still gates the persisted timestamp, the clearing of the data store and the expiry checks in setSyncing.

CartV2RepositoryImpl reads the cache-timeout flag in four places. The first is setSyncing, where a value of exactly true turns on the expiry checks. When the flag is false or null, forcedUpdate alone decides whether to refetch. The second is the clear path, which always nulls cachedResponse but removes the entry from cartDataStore only when the flag is on. The third is getCartFromService and the fourth is the path that stores a cart passed in directly. Both of these save a CacheEntity holding only a timestamp, and only when the flag is on. All four call FeatureFlagExtensions.getFeatureFlagValue with two arguments, and that no longer matches the helper. Other modules are moving to new APIs in the same sweep, such as the telemetry logError call that now takes an extra list argument, so this is the same kind of fix.

I'll pass an empty list as the third argument at each call site. emptyList<Any>() needs an explicit type argument because Kotlin probably cannot infer the element type there. I want the list empty so nothing extra goes into the flag evaluation and the result matches what the two-argument call returned. I'll keep the strict comparison with true, because a null result must still count as off. Wrapping the read in a private helper would be tidier, but keeping each call inline keeps this a signature update and nothing more.

Tests should confirm there is no change in behaviour. With the flag true, a fetch or store saves a timestamp entry, clear removes it, and setSyncing honours expiry. With the flag false or null, nothing is persisted and only forcedUpdate triggers a refetch. Any mocks of the helper probably need the third argument as well.